In the outlets menu, the local intent that opens the outlet dropdown for the Scheme target view is named lIntent12, after the button number. The name says nothing about what the intent does, which makes the click handler harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Under the btn_option_template_12 case, the click handler builds an Intent to svMarkStoreDealerDropDown. It puts extras for Book "outletmaster", Sheet "data", a Query that comes out as "tl=" with an empty value, empty Columnvalues and Outlet, Selector "Name ", TargetView "Scheme" and Title "Outlet List", then starts the activity. The variable is called lIntent12, which only repeats the button id. TargetView "Scheme" is the real purpose, so I'm naming it lSchemeIntent. That keeps the existing l-prefix convention for locals and matches the cleanup I'm doing elsewhere, for example the spinner and adapter renames in the stock and dealer order screens.

This is a pure local rename. Every extra key and value stays byte-for-byte the same, including the trailing space in "Name " and the "TL".toLowerCase()+"=" expression with its comment. I am not touching the other cases in this switch. No other code references a local variable, so nothing else needs updating. A test only needs to confirm that tapping the button still launches svMarkStoreDealerDropDown with the same extras.